The graduation attendance test opens the check-in dialog as soon as it appears. The ceremony's details, including the seat, arrive in their own later answer, so the test can act on a half-filled dialog and fail at random. It should wait until those details are shown.

Today the helper taps btnTakeAttendance on the graduation screen, then returns the GraduationAttendanceActivity dialog from TestSupport.dialog as soon as a dialog showing the status text exists. The tap also sends a request for the ceremony's details, and that answer comes back separately. So callers can get a dialog whose seat is not yet filled in. Anything they assert or click against those fields is then racing the network answer.

The fix belongs in the helper, not in each test. I keep the dialog returned by TestSupport.dialog and call TestSupport.waitFor on its window's decor view for the status plus the seat "BN-A-017", so the status is shown and the details have landed. Only then do I return it. I add a short comment explaining why. The home tests are getting similar waiting fixes for their own split answers. The tests should fail only if the seat never appears.